The banner queries sort by a column named order_value, but the banners table names its ordering column order_column. As written, the list of all banners and the lookup of banners by ids cannot run against the real schema. They should sort by the column that actually exists.

In BannersDao, getAll and getAllByIds both end with ORDER BY order_value ASC. The KDoc on getAllByIds also says results follow order_value. The column on the banners table is order_column, so the SQL names a column that does not exist, and Room would probably reject these queries when it checks them against the schema. The fix is to point both ORDER BY clauses at order_column and to correct the KDoc to match. Ordering stays ascending, and getAllByIds still ignores the order of the ids passed in.

I keep the database column name as it is rather than renaming the column on the entity. The other DAOs are being aligned to their actual table names too, such as banner_viewed, so the queries should follow the schema. The other banner queries, filter and getById, probably need a look to see whether they name the same column. A test should insert banners with different ordering values and check that getAll and getAllByIds return them in ascending order, even when the ids are passed in a different order.